The monitor detail tests cover only part of what the map and detail screens should show. The bridge detail checks the pile number and length but not the road-width, the road administration unit or the crossed river. The camera list checks camera names but not whether the ring road's cameras sit under their direction groups, or whether tapping a camera with its own stream opens its live view. Tapping the map checks only the temperature, and only for one point. The tests should pin all of this down so that regressions in these screens get caught.

At present the bridge test opens MonitorBirgeDetailsActivity and checks only tv_bridge_center_pile_no and tv_bridge_length_bridge. The seeded bridge probably carries a road-width of 31, the organisation 南宁路政大队 and the river 邕江 as well. If the screen dropped or mislabelled those fields, nothing would notice. I'm adding checks on tv_bridge_rw_width, tv_bridge_rw_org_name and tv_bridge_across_name so the whole record is covered.

The camera list test only asserts that two camera titles appear. It should also show the grouping: the headers 外环 and 内环 must be visible. Tapping 绕城K12+000内环 should then start MonitorCameraDetailsActivity with the camera's own stream URL in the "path" extra, http://video.example/live/c2.flv. That camera has no platform code, so it has to play its direct stream and not go through a platform lookup. I assert both the activity class and the path, because those are what break if the branch picks the wrong source. The seeded data probably needs to give c2 that stream and leave its platform code empty, so the fixtures still need a look.

For the map tap, the test currently checks the address and the temperature of 27°. The nearest station's reading also feeds the weather text and the air-quality grade. With PM2.5 at 40 that grade should be 良, with 多云 as the text. A single point cannot show that "nearest station" is actually chosen by distance, because any fallback to the first station passes. So I finish that activity and tap a second point further west at 108.12. It should pick up 坛洛, with 24°, 小雨, PM2.5 18 rated 优, and the wind line "南风 5.1m/s        PM2.5:18". The wind line's spacing is exact, so I compare it verbatim.

The second tap needs care. The map screen probably ignores clicks that come too soon after the last one. That's why I sleep a little over a second before clicking again, and finish the first MonitorKongQiActivity so that next() picks up the new one. The backend stub must seed a 坛洛 station with those readings, and the air-quality banding must place 18 and 40 in different grades. The bands themselves still need checking against the mapping code.